The drafts list screen asks the string resources object for its texts through unclear accessors like at(), as(), al(), ac(), ab() and ap(). Nobody can tell which message feeds the rename dialog, the discard snackbar, its undo action or the offline toast. The drafts list should instead use accessors whose names say what each text is. That way the right wording shows in each place, and the code stays readable alongside the other screens that are moving to the same descriptive names.

Right now DraftsListFragment fills its texts from stringResources through accessors with no meaning: at(), as() and al() for the rename dialog's labels on long press, ac() and ab() for the discard snackbar and its undo action, and ap() for the offline toast. I can't check at a glance that each slot gets the correct text. Other screens are moving to names such as logoutCancelText(), loadingDialog() and draftNotAvailableOfflineText(), so I'm switching this fragment to the same shared vocabulary rather than inventing screen-specific aliases. The rename dialog gets draftRenameText(), renameText() and logoutCancelText(), in that order. The snackbar gets draftsUndoDeleteText() and undoText(), and the offline toast gets draftNotAvailableOfflineText().

Behaviour otherwise stays put. The snackbar still lasts 5000 ms, undoClicked is still reset before each discard, and the toast service is still created lazily. I still need to check that the resources class really exposes these accessors and that each maps to the intended string. The cancel button probably shares its text with the logout dialog. A test should pin down which text lands in each dialog label, the snackbar message and action, and the offline toast.